The provider factories return module results through the unclear helper `ok.h_2.f`, so it is hard to tell what a null from a `@Provides`-style method does. These factories should use the standard named null check for provided values. That keeps behaviour obvious and the factories consistent.

Today `providePremiumDownloadRules` passes the result of `configModule.provideTrackDownloadPremiumHelper(source)` through `h_2.f`. From its placement it is probably a not-null guard, but the name says nothing, and readers have to go and find it. Dagger's `Preconditions.checkNotNullFromProvides` is the well-known helper for this exact spot. It fails when a provides method returns null, and its message names that as the cause. I want to use it directly here and in every sibling factory: `PreferencesStoreFactory2`, `ConnectivityFactory`, `ImageCacheFactory`, `TrackRepositoryFactory2`, and the `ok.h_2.f` call sites in the `AppModule`, `UserActivityModule` and `GenresModule` providers.

I'll leave `e_2` and `i_2` untouched, because they shape the factory types and are a separate concern. In this file that means only the `h_2` import changes. I should still check whether anything else uses `h_2` before deciding whether it can go. A test should show that a null from `provideTrackDownloadPremiumHelper` raises an error saying a provides method returned null, and that a non-null value is returned as is.